In the login screen's binding class, the locals that hold the values read from the view model's observable booleans (isRegistered, showResendOTP, showSendingOTPLoader, showOTPScreen, showVerifyingOTPLoader, isPlayServiceOutdated) end in a bare "1". That makes them easy to confuse with the observable fields they come from. The tab location capture binding uses yet another suffix for the same idea. I want these locals to say plainly that they hold the result of reading the observable, using one suffix across both binding classes. Nothing the screen does should change.

In executeBindings, each observable is handled the same way. The code first declares a local for the ObservableBoolean itself, such as viewModelShowOTPScreen, and a matching primitive, such as viewModelShowOTPScreen1, which starts at false. Inside the block for that observable's dirty mask, the code reads the primitive through .get() if the observable is non-null. It then uses the value in two places: to set extra dirtyFlags bits, and to pick values through ternaries. Those values are View.VISIBLE, GONE or INVISIBLE, or for isRegistered, the strings for loginBtn and mobileNumberUiText. The only thing that separates the holder from the value is the trailing "1".

That suffix is the problem. Reading a line like "if(viewModelIsRegistered1)", you cannot tell right away whether it tests the observable or a boolean taken from it. The "1" could just as well mean a second copy or an index. The code already has a clearer pattern nearby: viewModelMobileNoJavaLangObjectNullViewModelMobileNoGet ends in "Get" for a value read through .get(). The tab location capture binding uses "GetValue" for the same role, as in viewModelIsLocationCapturedGetValue and viewModelTabSocietyNameGetValue. So there are three conventions for one idea.

I am settling on "Get". It already appears in this file, it names the call the value comes from, and it is shorter than "GetValue". I could have kept "GetValue" everywhere, but then the existing MobileNo name would be the odd one out. I also considered dropping the locals and calling .get() inline, but I am not doing that. Each value is read once and then used in several places. The null guard on the observable has to stay, and that guard is exactly what leaves the primitive at its default of false.

This is a pure rename, so the risk is in doing it incompletely or causing a clash. For each of the six booleans, I have to rename the declaration, the .get() assignment, the if that sets the dirtyFlags bits, and every ternary that reads it. Those ternaries cover showSendingOTPLoader, showOTPScreen and showVerifyingOTPLoader twice each, and isRegistered for both of its strings. The masks stay as they are: 0x301L, 0x308L, 0x310L, 0x320L, 0x340L and 0x380L, as does each bit they set. I will also check that no new name collides with an existing local. The only other "…Get" local belongs to mobileNo, so that should be fine. In the tab location capture binding, I will rename the five String "GetValue" locals and the two boolean ones in the same way, along with their assignments and uses further down.

The null case needs one more look. When an observable is missing, its "Get" local must still default to false, so each view gets the same branch as before. The isRegistered branch is one example: it falls back to sign_up and dorvotec_sms_info. Comments like "read viewModel.showOTPScreen.get()" already describe the new names well, so they can stay unchanged.

For testing, the compiler catches any stray old name. Behaviour should be pinned by toggling each observable and checking the result. The resend, sending, verifying and OTP-screen views should keep their visibility, and the play-services notice should stay VISIBLE or GONE as before. The login button should read sign_in or sign_up, and mobileNumberUiText should show its two strings as before. One more case should leave the view model's observables null, to confirm that each view takes its false branch.